The style template section's image variant casts its captured style and draw-state values to an internal image style and draw state type. The image call actually expects Compose's color filter and content scale, so building this variant with real Compose values fails. It should accept those types.

Variant 0 of StyleTemplateSection's invoke reads four captured fields: drawableId as a String URL, expanded as an ImageStyle, onAction as a DrawState, and items as a List. The comment says that building it with other types fails here. The image-drawing code probably takes a ColorFilter and a ContentScale. Callers that pass those Compose types would then hit a ClassCastException on the casts to app.dispatch2.ImageStyle and draw.DrawState. The fix is to cast expanded to androidx.compose.ui.graphics.ColorFilter and onAction to androidx.compose.ui.layout.ContentScale, and to swap the two imports to match.

I keep the local names imageStyle and drawState so the rest of the branch stays untouched. Renaming them would be clearer, but it widens the change. I still need to check that the downstream call consumes these values as a color filter and content scale. I also need to check that no other variant or construction site still relies on the old types. ColorFilter may be null, and a null cast succeeds, so that case is fine. A test should build variant 0 with a ColorFilter and a ContentScale and confirm it composes without a cast failure.